Several write and read paths in the generic REST layer misbehave under failure or concurrency. Two inserts can read the same index counter and hand out the same id. A batch whose later row fails seems to leave the earlier rows and the counter in an odd state. Insert tries to write relation fields that are not columns. Failed selects may not release their pooled connection. A select whose `before` hook returns its own request object gets an empty answer. The 403 response carries the exception in its body. I want each of these fixed and pinned by tests.

In `UniversalDAO`, `getMaxIndexOfTable` reads `db_id` from `db_count` with a plain select. Nothing stops a second insert from reading the same value before the first one commits. The insert builder walks every field of the table and emits a value for each one, relation fields included, although those have no column. `getNumbersOfTable` opens its own session and closes it only after `superSelect` returns. When the query throws, for example on an unknown condition field, the connection is never handed back, and after enough failed selects the pool runs dry.

For the counter I want the row locked, so I add `for update` to the `db_count` read. A concurrent insert then waits until the first session commits or rolls back and reads the next value after it. This is cheaper than a table lock and needs nothing new in the schema. The count query gets a try/finally around `superSelect`. The insert builder skips fields where `isDb_relation()` is true. `numberLiteral` and `booleanLiteral` take the raw value instead of `toString()`. A bad value like `"x"` for a number column should end in a clean failure for that row, not odd SQL. Whether the insert, update and delete loops already run all rows in one session and roll back on the first failure still needs a look. The tests demand that behaviour either way.

On the REST side, `universalSelect` in `UniversalRestInterface` calls `before` and then writes table, total and datas onto the incoming `request`. It reads paging from `res`. An override that returns a fresh object therefore gets back a response missing table, total and datas. I switch every setter to `res`. `UniversalRest` gets the same null guard. A `before` that returns null now yields the same 400 "无需变更的操作" that the write paths give. Error bodies are built by string concatenation, so a message with a quote breaks the JSON. I return `Collections.singletonMap("message", ...)` and let the provider serialise it. The swallowed `SQLException` during CLOB conversion is rethrown. Otherwise a half-converted value would be sent as if it were fine. `ExceptionMapperSupport` keeps the 403 but drops the exception entity.

The edge cases I care about are these. `dept` has its index field with id 6 as the first field of its table, and it also has a relation field with id 9. That table checks that the index position logic and the relation skip work together. A batch whose second row fails must leave nothing from the first row behind. For insert, it must also not leave the counter locked, or the next insert would hang.

The test for the lock opens a session and reads the counter inside it. It starts a second insert on a `FutureTask` in its own thread, sleeps briefly and asserts the task is not done. It then closes the session and expects 201 and the next index. For the rollback cases, insert, update and delete each send a two-row batch that fails on row two. Each expects 400, then a follow-up single-row request that succeeds. For insert and update the test also checks that the data shows no trace of the failed batch. For delete it checks that the follow-up really removes the row.

The select test builds an anonymous `UniversalRestInterface` whose `before` returns its own request and compares its names with the normal path. I also add a descending page-two query by name to pin ordering with paging. The error test runs eleven failing selects, more than the pool has connections, and then does a normal select that must still succeed. It finishes by asserting the 403 on an unknown table has an empty body.